The credit card checkout fragment does not line up with the classes it depends on. Its imports point at unclear short packages, and it calls view model, parcel, permission-helper and analytics members that are not there under those names. It also builds the card form's UI model from the parcel using the wrong fields and order: amount, due date, installments and saved cards. The screen should compile and run against the real checkout view model, parcel, permission helper and analytics helper. The form should receive the due date, the formatted total, and the save-card and recurring flags, in that order.

At the moment the fragment reaches several of its collaborators through short, unclear package names. In onCreate, when a PaymentMethodParcel arrives, it resets `paymentState` to IDLE, replaces `formState` through `CreditCardFormState.copyWith(currentForm(), …)`, and stores the parcel as `paymentMethodParcel`. It then builds `creditCardUi` as a PayByCreditCardUI from `amount`, `dueDate`, `installmentsEnabled` and `savedCardsEnabled`. In initViews it launches `CheckoutStartCoroutine`, observes `paymentState`, calls `permissionHelper.register`, and registers the storage launcher with `registerLauncher` and `permissionRequest`. Analytics go through `setScreenViewed`. Those are not the names the collaborators actually expose, so the fragment cannot be wired against them.

The checkout view model calls its status holder `fetchState`, with `updateState`. It calls the form holder `uiState` and reads it with `getState()`, and the copy helper is `PayByCreditCardUiState.copyWithCreditCard`. The parcel goes into `checkout` and the UI spec into `formSpec`. The launched coroutine is `CourseLoader`. On the parcel side the fields are `currentDueDate`, `totalFormattedAmount`, `canSaveCreditCard` and `canMakeRecurring`. Nothing on the parcel matches installments or saved cards. So this is more than renaming. The UI model was being fed the wrong meanings, and the amount and due date were in swapped positions. Before I settle the order I need to check the PayByCreditCardUI constructor, but the intent is due date first, then amount, then the save-card flag, then the recurring flag. I'll rewrite the comment to match.

I'm keeping the fragment's own structure exactly as it is. The parcel handling still resets status to IDLE with a null error before it swaps in a fresh PayByCreditCardState, so a reused view model does not show a previous attempt. The status collector and the progress collector still share the STARTED threshold. The deep link handler index 8 stays. Progress still gets `setState(15)`. The permission action index 1 stays, and the request is still for WRITE_EXTERNAL_STORAGE. The screen event name "fin_forma_pagamento_credito" stays too. I'm only switching the helper to `ScreenComposables.logEvent` in the `analytics` package, which sends the event with an empty Bundle.

One tempting shortcut is to keep the short imports and add forwarding members to the view model under the old names. That would spread duplicate names across shared classes, and the boleto fragment already needs the same helper renames (`attachFragment`, `createSingleLauncher`, `permissionFor`, `logEvent`). So I'll point both fragments at the real names. For the collector, `StateCollector` and `PayByCreditCardStateObserver` are the same class. Rather than importing a second type, I'll alias it with `import … as StateCollector`. That keeps the `StateCollector(this, 0)` call site readable and still uses the real observer with index 0.

The other callers need a look as well. PayInvoiceByBoletoFragment needs the same FragmentViewModelFactory, FragmentDeepLinkHandler, MultiTypeDelegate, PaymentMethodParcel and ScreenComposables package moves, plus the permission and analytics renames. Its parcel field is `enrollmentId`, not `courseEnrollmentId`. The view model passed to `logEvent` probably has to be an analytics listener, since the helper calls `listener.logEvent(eventName, Bundle())`. I'll confirm the checkout view model implements that interface. PaymentMethodParcel moves under `payment.mapping` for every consumer. PaymentStatus moves under `status`.

A test should pin down the parts that changed behaviour, not just the names. Given a parcel, `formSpec` should carry the due date first and the formatted total second, with the save-card and recurring flags in their own slots. It should also check that `fetchState` is reset to IDLE, that the form state is a fresh PayByCreditCardState, and that `checkout` holds the parcel. Beyond that, the screen event should be logged once with the existing name, and the launcher created in initViews should request WRITE_EXTERNAL_STORAGE.